The collector that moves focus back when the window regains focus delegates to an opaque shared helper that takes an unexplained integer argument. Nobody reading it can tell what actually happens on a focus change. It should plainly request focus each time the window becomes focused.

Today the collector builds a snapshotFlow over windowInfo.isWindowFocused and hands every emission to FlowCollectorLambda(focusRequester, 8) from com.fsn.nds. What that class does with the value, and what the 8 means, is unclear from this call site. That is the problem: the one line that holds the behaviour hides it. I could document the helper or give the 8 a name, but the intended logic is a single condition. Writing it inline as a collect lambda, where a true value calls focusRequester.requestFocus() and false is ignored, states the behaviour directly and lets the import go.

On edge cases: snapshotFlow drops equal consecutive values, so a repeated true does not ask for focus twice. If the window is already focused when collection starts, the first emission should trigger a request at once. requestFocus may fail if the requester is not attached yet, which still needs a look at the callers. I also need to check whether FlowCollectorLambda has other users before touching it. A test with a fake WindowInfo should toggle focus and assert exactly one request per false-to-true transition and none while unfocused.